The map navigation screen misbehaves around the place list. If no location is available when the category list loads, the screen crashes. Sorting by name or by distance is meant to keep the current list and tab highlight when the server returns nothing, but the list is wiped anyway. Tapping a place after re-sorting can open the wrong place. Pressing apply repeatedly leaves old place markers tracked alongside new ones. The list, the sorting, taps and markers should stay consistent with what the user sees, and a missing location should not crash the screen.

The category list loads with a guard on `location.getLongitude() != 0`. A longitude of exactly 0 already counts as "no GPS fix", so the query is skipped. But if `location` itself is null, that call throws before the check can do its job. Adding a null check in front keeps the "no fix, no query" behaviour and covers the case where no location has arrived yet.

The two sort handlers, by name and by distance, write the service result straight into `catelist` from the worker thread. Only later, on the UI thread, do they test it for null or empty. The comment there says that on a null or empty result the previous list and tab highlight stay as they are. That holds for the highlight, but `catelist` has already been overwritten with null or an empty list. Worse, the field changes on a background thread while the UI may still be reading it. I will put the result in a final local, `sorted`, and assign `catelist` only inside the non-empty branch on the UI thread. That makes the comment true and keeps every write to `catelist` on the main thread. Another option is a null check right after the service call on the worker thread, but that would still leave the field changing off the UI thread, so I prefer the local. The rest of that branch, which probably rebinds the adapter, should keep reading `catelist`; I still need to confirm it uses the field and not some other list.

The item click handler reads `list.get(position).getTourist_id()` inside the background thread. `list` is a different field from `catelist`. It is probably not the list the adapter shows after a re-sort, so the tapped row and the fetched tourist id can differ. I need to check what `list` holds, but the sort handlers refresh `catelist`, so that is the list the positions refer to. I will read the tourist id from `catelist` right away in `onItemClick`, on the UI thread, and pass it into the thread as a final local. That way a sort finishing while the request is in flight cannot change which row gets used.

In the UI callback after the POI fetch, `removeAllPoi()` clears the map and then `markers` is rebuilt. `placeMarkerList` is never reset, so it probably keeps growing across applies and still points at markers that are gone from the map. I will recreate it next to `markers`, after `removeAllPoi()`, and update the comment to say so. I should check whether `removeAllPoi` walks `placeMarkerList`. If it does, resetting the list before that call would leave markers on the map, so the order matters.

Edge cases. A location with longitude 0 still skips the query, as before. A sort that returns null keeps the old list, so the tab highlight and the visible data still match. A tap right after a sort uses the id of the row that was tapped.

Tests should cover: a null `location` does not crash the initial load. A null or empty result from `getWpaPlaceCategoryList` leaves `catelist` and the tab styling unchanged for both sort orders. A non-empty result replaces `catelist`. After a re-sort, a tap at a given position asks `getWpaMapTouristPoi` for that row's `getTourist_id()`. Two applies in a row leave `placeMarkerList` holding only the second set of markers.